The method that builds the list of regional choices is hard to read and edit. It declares a separately named local variable for every region and then adds each one. The numbers in those names no longer follow the list order, so anyone adding, moving or reviewing a region has to read through noise to find the name and premium flag. I want the list written compactly, one region per line. Nothing users see may change: the same regions, the same order, the same exact names (saved choices are matched on them) and the same premium flags.

Right now the method fills `list` with 22 `RegionalModel` entries, each made in two steps: a local such as `balanced` or `model7` is created with a display name and a boolean, then passed to `list.add`. Only "Balanced" and "Eastern Europe, Balkan" are built with `false`; all the others use `true`, matching the comment above. The local names carry no meaning. Their numbering is also scrambled: `model12`, `model13` and `model14` come before `model10` and `model11`, which reads as if those entries were reordered at some point. A reader could easily take the numbers for the display order, and that is wrong. The order of the `list.add` calls is what the user sees.

I want to drop the locals and write each entry as a single `list.add(new RegionalModel(name, flag))` call. There are other options: a parallel array of names plus an array of flags, or a small static table with a loop. I'm not taking them. Parallel arrays can drift out of step, which would quietly attach the wrong premium flag to a region. With one call per line, each name sits right beside its flag, and adding or moving a region means touching one line. It also keeps the result easy to check against the current list.

The comment is the main constraint. Names are stored in the session and compared with equals, so every string has to stay exactly as it is, character for character, including spellings like "Skandinavia" and "Hongkong". Correcting them here would stop a user's saved region from showing as checked. I'll copy the strings as they are and keep the calls in the current order: Balanced, Global, Indonesia, Brazil, Central Asia, Eastern Europe, and on through to Western Europe. I'll ignore the scrambled numbering. Some arguments have two spaces after the comma. That is only whitespace, so I'll leave it alone rather than add churn.

Before I remove the locals, I need to confirm that nothing later in the method uses `balanced` or any `modelN` variable directly. The block that marks the saved region as checked probably walks `list` and compares names, but I still need to look. If it does reference one of the locals, removing them will break the build and I'll have to handle it. The list is probably consumed elsewhere, for example by an adapter, but that only sees the list contents, which do not change.

A test should build the list and check three things: it has 22 entries in exactly the current order, each name is the exact current string, and only "Balanced" and "Eastern Europe, Balkan" have the `false` flag. A second check should save each region name in the session, rebuild the list, and confirm that exactly that entry is marked checked. It should also confirm that an unknown saved name leaves nothing checked, as the comment below the list describes.